The client lookup screen sets the identifier field's keyboard with a bare integer, setInputType(2), in every numeric branch: mobile, IC and code, and the alternate-lookup mobile, code, IC and card-number cases. Anyone reading the code has to know or look up that 2 means the number input class, and a comment currently explains it. I want these calls to state their intent by name, the same way other screens are being cleaned up. Which keyboard each lookup kind gets must not change, and neither must any caption or hint.

In the fragment's setup, a switch on configuration.settings picks the caption, hint and keyboard for the identifier input. MOBILE, IC and CODE each call identifierInput.setInputType(2). The ALTERNATELOOKUP branch switches again on configuration.theme, and its MOBILE, CODE, IC and CARD_NUMBER cases make the same call with 2. The email cases leave the layout's input type alone. The only thing telling a reader that 2 is TYPE_CLASS_NUMBER is the comment above the switch, so the meaning of every call depends on that comment staying accurate.

The problem is readability, not behaviour. A raw integer gives no hint that it belongs to the InputType family, and it is easy to mistype or confuse with some other flag. The same kind of cleanup is happening elsewhere: UsernameFragment replaces 33 and 1 with named InputType values, several Toast calls replace 0 with Toast.LENGTH_SHORT, and the divider and layout-manager orientations replace 1 with VERTICAL. This file should match that style.

I will import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in all seven places. This constant has the value 2, so the keyboard is unchanged. I considered adding a local constant or a small helper for the seven repeated calls, but that would be a new name standing in for a platform name that already exists. Keeping each call explicit also lines up with how UsernameFragment now does it.

The block comment above the switch still says "input type 2 (TYPE_CLASS_NUMBER)". Once the code names the constant, that note is redundant and could go stale, so I will reword it to say the numeric kinds use the number input type and the email cases keep the layout's type. The rest of the comment about which branches do what still holds. Captions, hints, the early returns and the default email branch stay as they are.

There are no edge cases that change behaviour, because the constant's value is the same. I should confirm that no numeric branch used a different literal I might standardise by mistake. All seven use 2, so the replacement is uniform. I will also check that no other InputType import or local name in this file conflicts with the new import.

For testing, a check that inflates the fragment with each lookup kind and asserts identifierInput.getInputType() would pin this down. MOBILE, IC and CODE, plus each numeric alternate-lookup theme, should give InputType.TYPE_CLASS_NUMBER. The EMAIL and default email paths should still give whatever the layout declares. That protects against a later edit that accidentally passes a text or phone class instead.